In the seek bar refill task, the `SafeTimer` is called `timerTask`, and the constructor parameter holding the decrease task is called `safeTimerTask`. Both names read like the wrong type, which makes it easy to mix up the timer with the task. The names should say what each thing is, matching the other progress-animation tasks, with no change in behaviour.

`SeekBarIncreaseTask` holds the `SeekBarDecreaseTask` that started it and the `SafeTimer` that runs it. On each tick it sends message 4663 to `fragment.seekBarHandler`. It cancels that timer once `seekBar.getProgress()` is at least 100. The field `timerTask` is a timer, not a `TimerTask`. The constructor argument `safeTimerTask` is the decrease task, not a timer. A reader can easily think `timerTask.cancel()` cancels a task rather than the whole timer.

I am renaming the field and parameter to `timer` and the other parameter to `decreaseTask`. The same `timerTask` naming runs through `SeekBarDecreaseTask`, `ClipLevelTask`, `ClipLevelSecondTask`, `SeekBarFragment.startProgress` and `ClipProgressFragment`, so I am renaming those to `timer` as well and keeping the convention the same everywhere. The field is referenced only inside this class, so no outside code depends on the old name. The threshold, message code and cancel call stay as they are. Since this is purely a rename, compiling is the main check. An existing test, if there is one, should still show that the timer cancels once progress reaches 100.